Several activities use local variable names that are unclear or break Kotlin naming style. In the profile screen, the name value is held in a snake_case variable. These should be renamed to descriptive camelCase names so the code reads consistently, with no change in behaviour.

In ProfileActivity, the update button handler reads the name field into a local called full_name. The wheelchair toggle handler does the same. Both then pass that value, the email and imageBase64 to presenter.updateProfile. The snake_case name goes against Kotlin convention and stands out next to email and imageBase64. I am renaming it to fullName in both places. The value and the call stay exactly the same. That means the existing quirks remain as they are: imageBase64 is resent on later updates, and the toggle skips validateForm.

The same cleanup covers other activities with poor local names. In BaseActivity, getMessage reads like a function call and user actually holds a name. The survey URL sits in a local called sb, the privacy URL is labelled urlFAQ, and a one-letter intent is called i. These are pure local renames with no shared or public names touched, so nothing else needs updating. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the build compiles.